Several screens call the QMUI library through members with unclear one-letter names: a helper class for dp-to-pixel conversion and the top bar methods for adding the back button and setting the title. They are hard to read and hard to match with the library's documented API, so anyone maintaining the wallpaper list, image, drawing or article screens cannot easily tell what a call does. The wanted outcome is the library's readable public display and top-bar methods everywhere. Each screen should look and behave as it does now: the same spacing, back button, click handling and titles.

Right now this activity spaces its grid through `f_2.a(context, 8)` and `f_2.a(context, 9)`, which are imported from `com.qmuiteam.qmui.g`. It adds the back button with `topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` and sets each wallpaper category title with `topbar.o(...)`. From the arguments, I read these as a dp-to-px conversion, "add left image button" and "set title". The names themselves are unclear, and a reader cannot check them against QMUI's documented API without guessing. That is the whole problem here. The behaviour is fine, but the code cannot be read with confidence.

I plan a one-for-one swap. `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` replaces `f_2.a`. `addLeftImageButton` replaces `k`, and `setTitle` replaces `o`. Every argument stays exactly as it is: the span count 3 that the decoration's first argument must match, the 8 and 9 spacing values, the icon and id, and the four title strings. I also considered writing a small local dp helper so the activities do not depend on QMUI directly. That only adds a layer for something the library already names clearly, so I am calling the library's own methods. For the chain to stay valid, `addLeftImageButton` must return a view that `setOnClickListener` can be chained on, as the current call does. `dp2px` must also return an int that `GridSpaceItemDecoration` accepts. I expect both to hold, and the build will confirm it.

The same pattern appears in `DongManActivity`, `ImageActivity`, `EditImageActivity` and `ArticleDetailActivity`. There the dp conversions feed item decorations, swatch layout params and margins, and the top bar calls set the back button and titles. All of them get the same treatment. Other files probably use these names too, so I will search the project for `com.qmuiteam.qmui.g` imports and for `.k(` and `.o(` on top bars, so that no old reference is left behind. The `com.chad.library.adapter.base.e.d_2` import also has an unclear name, but it belongs to a different library and I am leaving it for now.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that grid spacing in pixels is unchanged for a given density. For each position from 0 to 3, the top bar should show the expected title. Tapping the back button should still reach `onBackClick`.